The orbital assembly tests check each assembled bearing by repeating the same three assertions: the moved contraption's anchor, the bearing's recorded contraption position, and the set of block offsets the contraption holds. Each test spells these out inline, so the checks are noisy and easy to let drift apart as more bearing cases are added. The wanted outcome is a test class where each case states its expected anchor and offsets in one compact line. The checks themselves should stay exactly as strict as before.

Today both the orbital-bearing test and the swivel-bearing test call assertEquals three times in a row. The first checks movedContraption.anchor, the second checks movedContraptionPos, and the third compares Set.of(...) of the expected offsets against movedContraption.getBlocks().keySet(). The only things that vary between the tests are the anchor (BEARING for the orbital bearing, the block in front for the swivel) and the list of offsets. That repeated triple is the natural thing to pull out, much as the helper beside these tests pulls out the shared placement steps.

I'll add a private static helper taking the bearing, the expected anchor, and the offsets as varargs of BlockPos. It asserts that anchor and movedContraptionPos both equal the given anchor, and that Set.of(offsets) equals the key set. Varargs fits the call sites: the orbital case passes two offsets, the swivel case passes one. I'm keeping the helper to exactly these three facts. The checks that differ per test, such as the getBlockState assertNotNull and assertNull checks on the level, stay inline.

One edge case: Set.of throws on duplicate elements. A test that listed the same offset twice would therefore fail with an exception rather than a clean assertion message, which is acceptable for test input. The comparison still ignores order and remains exact on membership, so strictness does not change. The test behaviour should stay identical, and both cases should pass unchanged.